The map tests each repeat the same cast-and-lookup to get the GoogleMap out of the activity's map fragment, and some copy the same proxy trick to simulate a server that is down. Put each in one shared place so the tests read simply and stay in step.

In MainActivityTest's setup, the map comes from casting a.getFragmentManager().findFragmentById(R.id.map) to SupportMapFragment and calling getMap(). ViajeTest and NuevoLugarActivityTest repeat that exact expression. ViajeTest and BienvenidaActivityTest also each open a ServerSocket on port 0 and set http.proxyPort to its now-closed port, so that requests fail as if the server were down. The test helper class Apoyo already holds shared pieces like menu and esperar, so I'm adding mapa(Activity) and sinServidor() to it. That beats a common base class because the tests already call Apoyo statically.

Here, setUp just calls Apoyo.mapa(a), and the SupportMapFragment import goes away. GoogleMap stays because the field still uses it. Behavior doesn't change, so the existing assertions are enough to show the refactor is faithful. I'll drop the now-unused ServerSocket and SupportMapFragment imports in the other tests too.